The calendar sync code gets the access token for its save and delete calls to the daily-record API from the shared common-user singleton. Other parts of the app already read the logged-in user's token from the app's stored preferences. Calendar syncing should use that same stored token, so that it sends whatever the rest of the app treats as the current login rather than a separately held value.

Right now CalendarSyncUtil puts CommonUserUtil.INSTANCE.getAccessToken() into the "accesstoken" param. It does this in two places: the upload path after dao.insertOrReplace(record), and deleteRemote. The new net test sets the login state by writing "user_accesstoken" and "user_id" into PrefsUtil. It also wires VolleyHttp's params provider to LoginUtil::getCommonParams, which suggests the preferences are where the current token really lives. If the token comes from a separate singleton, it can disagree with the preferences, and it drags a dependency on CommonUserUtil into this util. LoginUtil is being cut loose from the login screen in the same spirit.

Both methods already take a Context, so PrefsUtil.getString(context, PrefsUtil.USER_ACCESSTOKEN, "") fits without changing any signatures. I could route this through LoginUtil instead, but a direct preference read is the smallest change and matches the key the test writes. The default "" matters: a logged-out user sends an empty token, not a null map value. I need to check that USER_ACCESSTOKEN really maps to "user_accesstoken". Once the CommonUserUtil import is gone, I should also check whether anything else in this file used it. A test should prime the preferences with a token, trigger a save and a delete, and assert that the server receives that exact token along with the "t" and "id" fields.